When saving a table view definition or a cabinet's default view, a failure while writing the XML to the temporary file leaves that file's output stream open. Such failures should always release the file handle, so that repeated errors do not leak handles or leave the .tmp file locked.

There are two save paths in TableViewDAO. One saves a view definition and the other, keyed by cabinet through getDefaultViewXmlAbsoluteFileName, saves the default view. Both open a FileOutputStream on absoluteFilename plus ".tmp", call XmlTools.marshalize, and only close the stream when marshalize returns normally. If marshalize throws, the close is skipped and the stream lingers until garbage collection. That can hold a lock on the .tmp file, which matters most on platforms that lock open files, and the next save attempt could then fail.

I'll wrap the marshalize call in try/finally so the close always runs, and apply it to both paths. Try-with-resources would also work, but try/finally is the smallest change that fits the existing style and keeps the later .bak and rename steps untouched. A marshalize exception still propagates exactly as before, so those later steps are still skipped on failure. A test should force marshalize to throw and then check that the .tmp file can be deleted or reopened.